The debounced click listener is imported from several different packages across the codebase (listener, clicks, highlight, ef, clicklistener). This is confusing and makes the listener's callback hard to rely on. The billing style 3 screen should use the single consolidated debounced click listener and its renamed callback, matching the other screens.

Right now BillingStyle3Fragment imports DebouncedClickListener from the listener package. It overrides onSingleClick in two places. One is the closeView handler, which returns early when isInterceptEnabled and otherwise invokes closeCallback. The other is the continueBuyContainer handler, which calls onSubscribeClick. The same class is being consolidated into one click package, and its abstract callback is being renamed to onDebouncedClick. So this fragment has to follow, or it stops compiling once the old package goes away.

The fix is mechanical. I switch the import to click.DebouncedClickListener and rename both overrides to onDebouncedClick. Nothing in either handler body changes, so the interception guard and the subscribe call behave exactly as before. The sibling billing fragments and the Java screens get the same edit. Other callers that aren't part of this set still need a search for leftover imports or onSingleClick overrides. The build is the main test. A quick manual tap on closeView, with interception on and off, confirms the wiring.